In the picture detail screen's report dialog, some local names misdescribe what they hold. The report button is called `retryBtn`, although it sends a denouncement rather than retrying anything. The reason spinner is called `spinnercategory`, although it picks a reason from `R.array.reason`. Behaviour should stay exactly as it is, but the names should say what each widget is, so the dialog code reads correctly for whoever maintains it next.

In the dialog setup, the button found by `R.id.button_denounce` is held in a local called `retryBtn`. Its click listener reads `mComment` and goes on to submit a report. The spinner found by `R.id.spinner_reason` is held in `spinnercategory`. It gets an adapter built from `R.array.reason`, and its selection listener stores the plain position, where position 0 means no reason was chosen. Both names are probably left over from copied code, and both mislead: nothing here retries, and there is no category.

I'm renaming them to `denounceButton` and `spinnerReason`, which match their view ids and their purpose. Both are method locals, so every use sits inside this method. I update the `setAdapter` and `setOnItemSelectedListener` calls together with the declarations. I leave the layout ids, the adapter, the spinner layout and the listener bodies alone, so behaviour cannot change, including the rule that position 0 counts as no reason. The same naming cleanup is happening in a sibling fragment at the same time, where a field holding the last clicked button gets an accurate name.

No new test is needed. The code compiling and the report dialog still submitting the selected reason is what has to hold.